The price dialog's root view in AffirmOrderAdapter's useDialog sizes its layout params with bare -1 literals, and a comment is needed to explain that this means MATCH_PARENT. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In useDialog, the inflated dialog_shopping_car_price root gets new ViewGroup.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT for both width and height. The value is correct, but the meaning lives only in the comment. I'd rather name the constant, ViewGroup.LayoutParams.MATCH_PARENT, for both arguments. MATCH_PARENT is -1, so the params are unchanged, and the comment can go because the code now says the same thing. FILL_PARENT has the same value, but it is the older, deprecated name, so MATCH_PARENT is the better choice.

This is readability work only. The Dialog setup and the findViewById lookups for the OK button stay as they are. Nothing else has to follow from it. A separate cleanup renames isViewFromObject's parameters in GSViewPagerAdapter in the same spirit. No new test is needed, because the dialog should still fill its parent exactly as before. At most, an existing UI check of the dialog's size should keep passing.